Two screen tests copy the same steps to drive the QR-code scan screen with a fake camera. MainShopFragmentTest's transfer-payment test and CheckQRCodeActivityTest's no-code test each install a camera app, open CheckQRCodeActivity, write a picture where the camera would save it, and hand back the capture result. This is noisy, easy to get subtly different between tests, and clutters each test with imports. It should be possible to say "scan this picture" in one step from any screen test, with the camera plumbing kept in a single shared place.

Right now the main shop fragment test installs "camera.app" for MediaStore.ACTION_IMAGE_CAPTURE, opens CheckQRCodeActivity, pulls the next started intent, writes the QR image bitmap as PNG into FileUtil.getDataPath() + "camera/qrcode", and calls receiveResult with RESULT_OK. The CheckQRCodeActivity test does nearly the same thing, but it also asserts the intent action is ACTION_IMAGE_CAPTURE and writes JPEG at quality 90. The two copies have already drifted in small ways, and both pull in Activity, IntentFilter, MediaStore, FileUtil and FileOutputStream only for this.

I'll put one helper on ScreenTestBase that takes a Bitmap, does the whole sequence, and returns the opened CheckQRCodeActivity. The caller still does its own login and then looks at the result. I'm keeping the action assertion inside the helper, so every scan also checks that the screen really asked for the camera. I'm writing PNG at 100, which is lossless and safe for a QR code that has to be decoded. The no-code test uses a plain white picture, so the format change doesn't matter there. The helper throws IOException because of the file write.

The base class gains the Bitmap, MediaStore, CheckQRCodeActivity, FileUtil and FileOutputStream imports. It probably already has IntentFilter, Intent and Activity for installApp and related code, but that still needs a check. Both tests drop their now-unused imports. In the fragment test, the WebView/QR image is still read from image.getDrawable() as a BitmapDrawable, so that import stays. The existing assertions should keep passing unchanged. The payment test should still land on TransferPaymentActivity with the scan finishing, and the white picture should still start nothing and show the "未识别到二维码" toast.